ProductFilterContinuation in app.cico.ticket still pulls Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. The rest of the codebase uses the app's own coroutine types. It should use those too, so the module stays consistent and builds against the project's own coroutine support rather than the Kotlin stdlib.

ProductFilterContinuation is the suspension state for OtherTicketsViewModel.productFilter. It imports Continuation from kotlin.coroutines and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The neighbouring classes are being moved off those packages. ValidationExistsContinuation in the same package and GetListOfPaymentMethodParamsContinuation in app.cico now take Continuation from app.coroutine.context and the other two types from the coroutines package. I'll match them exactly, so everything under app.cico resolves to one base class and one annotation.

Other modules use different packages, such as vc, continuation, coroutineimpl and app.coroutine.internal. I won't unify those here. I'll follow the app.cico convention, and whether one shared package is wanted is a separate question. The class body, the @DebugMetadata values and the constructor should stay as they are. Only the imports change.

I still need to check that coroutines.DebugMetadata accepts the c, f, l and m attributes with a single int for l. A compile of the module is the real test. It should show no kotlin.coroutines references left in app.cico, and productFilter should still suspend and resume through this continuation.